In the account settings screen, the field that holds the user's saved gesture-lock password is named just `password`. The screen also deals with a pay password, so the name is ambiguous and reading the code invites confusion. It should be renamed to say clearly that it is the gesture password, with no change in behaviour.

The activity keeps a `payPasswordState` boolean next to a field called `password`. That field is filled from `GestureLockUtils.getPassword(getApplicationContext())`. When it is null, the gesture row reads "设置"; otherwise it reads "修改". The click handler for `rl_item_gesture_password` checks the same null test to decide between starting the set-password flow and the modify path. Because the screen also handles a transaction password, a bare `password` reads as if it could be either one. I want the name to say which it is: `gesturePassword`.

This is a pure rename of a private field. Every use sits in this class: the declaration, the assignment and null check where the row text is set, and the null check in the click handler. All of them have to change together. No logic, null handling or flag changes. A test only needs to confirm the row text and the click branching still depend on whether `GestureLockUtils.getPassword` returns null. Other activities are getting similar naming cleanups, but they are independent.